The second onboarding page, where the user picks a city, does not build. Its fragment and the city-selection and location-permission helpers expect the view model to expose its use cases under particular names, a city result stream, and several one-off events for permission requests, settings, the "can't find city" dialog and finishing. None of these exist or are reachable today. They need to be provided so the page builds and its city and permission flow works.

Right now SecondOnboardingViewModel keeps all its use cases as private constructor properties, with names like getNearestCityUseCase and getOnboardingLocationPermissionShownUseCase. It exposes only nearestCity and nextNavigation. The helpers selectCity and requestLocationPermission are extension functions that now launch in viewModelScope. They reach storeLocalCityUseCase, getPermissionShownUseCase, citySelectedEvent, permissionShownEvent and requestPermissionEvent. The fragment observes cityResult, requestPermissionEvent, showSettingsEvent and showCantFindCityDialogEvent, and it sends locationPermissionEvent. None of those members exist, and the private use cases are out of an extension's reach. Renaming the constructor properties is harmless for the injector, because it passes arguments by position.

One option is a separate event per name, with the view model forwarding between them. I'm choosing aliases instead. Each pair is one SingleLiveEvent instance: one side sends it and the other side shows it. citySelectedEvent is finishOnboardingEvent, locationPermissionEvent is showCantFindCityDialogEvent, and permissionShownEvent is showSettingsEvent. So when the fragment sends locationPermissionEvent on the first failure, the dialog observer fires. cityResult and selectedCityResult simply point at nearestCity. The events are typed SingleLiveEvent<Any?> so the sendNull extension fits them. One caveat: because a pair shares one instance, observing both names at once probably delivers each event to only one observer. Each pair should have a single consumer.

Tests should pin down a few things. An event sent under one name must arrive under its partner. selectCity must store the city before it emits citySelectedEvent. requestLocationPermission must emit permissionShownEvent only when the use case returns true, and requestPermissionEvent otherwise, including for null.